The check-in row composables in AppScreens are getting clearer, consistent names. This action panel still calls them by their old names, journalEntryOrPlaceholder and savedEntryRow, so it no longer matches the screens API. It must keep composing the same two rows with the same arguments and flags.

Today two branches of ActionPanelContent.d cast changed to a Number without reading it and fix the flags at u0.b_2.v(7). One branch calls AppScreens.journalEntryOrPlaceholder and the other calls savedEntryRow, each with first, second, action and composerR. The AppScreens entry points are being renamed across the project, and the restart lambdas for these rows already call them as checkInRow and MoodCard. So this class has to call the same names or it stops building. I would rather point both branches straight at the new names than keep aliases under the old ones, because two names for one composable invite drift.

Only the called name changes. The argument order, the fixed v(7) flags and the unit return stay as they are. MoodCard also has a four-argument overload, used by the card restart lambda. So I need to check that first and second resolve to the five-argument check-in version, probably CheckInKind and CheckInEntry. A test should pin that each branch still composes the same row it did before.